A Verifone card swipe that arrives without a "blob1" or "blob2" entry currently blows up the whole swipe translation. A missing blob should instead count as empty, so that its tracks come out blank, just as they do when a blob fails to decrypt.

Today buildMsrSwipe calls argSwipe.get("blob1") and argSwipe.get("blob2") and passes the results straight into new String(...). If either key is absent, the map returns null and the String constructor throws a NullPointerException before decryptVerifoneBlob runs on that blob. The Javadoc even demands that both entries be present, while a decrypt failure already degrades to an empty string and blank tracks. I want the missing-key case to behave the same way. So I'll read each entry with getOrDefault and a zero-length byte array, which gives an empty string into decryptVerifoneBlob. The scanner translators are getting the same treatment, so the approach stays consistent across translators. I'll also reword the Javadoc to describe the new contract.

One edge case needs checking. With an empty blob1, blob1.indexOf(GROUP_SEPARATOR) returns -1, so I still need to look at how the code below splits the tracks on that value. I also need to confirm what decryptVerifoneBlob does with an empty input; it probably fails and returns an empty string. A test should pin down two cases: a swipe map lacking blob1, and one lacking blob2. Each should produce an MsrSwipe with blank tracks for the missing blob instead of an exception.